On the work-order completion and repair-record screens, deleting a photo goes wrong once a person has picked photos in more than one batch. The grid can fail on the delete or lose track of which photos it holds. The photos the screen shows and sends must stay correct across several picks, and tapping a photo's delete icon must take out exactly that photo. The tests must also be able to pick photos a second time in one flow, so this case stays covered.

Both activities' `delete(int position)` remove the same index from `pics` and from `list`. The comment in the repair-record screen assumes the two lists stay in step. They probably don't: `pics` seems to hold only the last batch waiting for upload, while `list` holds everything the grid shows and the record sends. After a second batch, a position in `list` can fall past the end of `pics` or point at a different photo there. So `delete` should only remove from `list`, and the comment needs to say what each list holds. I still need to check where `pics` is read, to be sure nothing else counts on the shared index.

To test this I have to call `pickPhotos` twice in one flow, and the helper can't handle that. Today it builds the `PhotoAblumActivity` first, then inserts the photos through the album's resolver, and then always reads `getLastRequestedPermission()`. On a second call the read permission is already granted. The request is probably never made, so that read would fail on null. The album would also likely have read its photos during setup, before the new ones exist. So I'll insert the photos through `from`'s content resolver before building the album, and only handle the permission when a request was actually made.

The album now lists earlier photos too, so the helper clicks whichever items come first rather than the new ones. The javadoc should say so. That's fine for the completion test, which counts: after the second pick `list` should reach 3, the new tile's delete should bring the rows back to 2, and the committed `imgSrc` should hold 2 photos.